The band service is only a shell. Asking it to connect always fails, disconnecting does nothing, and the band's stored steps, sleep states and heart rates are never synced. Battery, firmware and feature information never reach the screens, and neither do live heart rate, blood pressure or temperature readings. Today's step count always reads 0, and caller names are never looked up. The service should keep a working link to the bound band, sync and store its data, relay live measurements, and reconnect after a drop unless the user chose to disconnect, so the app shows real band data.

Right now every entry point of BluetoothLeService is a placeholder. connect returns false. disconnect, startWork, stopWork and setMxdCmdCharNotify are empty. writeOtaCharacteristic returns false, getTodayLastSteps returns 0, and getSMSName hands back the number unchanged. isWorkRunning reports true whenever an instance exists, so the daemon base thinks work is running even with no link at all. The class comment promises connecting, syncing and relaying, but no GATT callback exists and nothing ever opens a connection.

I will write the band's protocol into the class doc first, so the parsing code can be checked against it. The band exposes one service with characteristics for writes, notifications, OTA blocks and MXD commands. Frames are 20 bytes with the prefix F1, a key and a direction byte, big-endian numbers and four-byte epoch-second times. A small helper builds padded request frames and another reads big-endian numbers. Those two, plus the device info flag parsing, are where an off-by-one would quietly corrupt data, so tests should pin them down. A test should check that a request frame is exactly 20 bytes with args starting at offset 3, and that a four-byte time decodes correctly. It should also check that the flags word maps bit 0 to temperature through bit 7 to weather.

The state field should mean "connected with notifications on", not just "GATT connected". So sConnectionState moves to 2 only when the CCC descriptor write for the notify characteristic completes. Before that point the band's replies would be lost. Once connected, the service stores the address, tells the screens, and queues requests for device info, battery and stored states. The sync is chained: the end frame of the states list triggers the heart rate request. The end of the heart rates broadcasts the sync end with the step total. A test should walk a fake sequence of state records, an end frame, heart rate records and a final end frame, and check that the rows are saved and the closing broadcast carries the steps.

Android's BLE stack accepts one outstanding write at a time, so I will queue frames and send the next one from onCharacteristicWrite instead of firing them back to back. If writeCharacteristic refuses a frame, the queue skips to the next one so it cannot stall. Reconnecting lives in a delayed runnable on the main looper and runs only if the manual_disconnect preference is false. isWorkRunning should report the real connection state, so the daemon's startWork tries again when the link is down.

Edge cases matter here. If disconnect is called while the connection is still being set up, no disconnect callback may ever arrive, so in that case I close the GATT and run the lost-link path directly. Connection state callbacks from an old GATT object are ignored by comparing against sGatt. A device that lacks the service, or refuses notifications, is logged and dropped. When the service is destroyed it unregisters its receiver, cancels pending reconnects, closes the GATT and resets the static GATT, connection state and instance.

A few other pieces come with this. The screens' test toggles arrive as broadcasts, so I register a receiver through ContextCompat as not exported and pin outgoing broadcasts to the app's package. Stored rows are tagged with the data address so today's steps can be queried from StateModel by receive time since midnight. The live readings go to RealTimeData, and the caller name lookup goes to YohoPhoneListener. I still need to check that both of those behave the way I assume, and that the intent action names match what the screens already listen for.